The launcher's root content calls its theme wrapper through a class that is being folded into another helper class. The call site needs to follow that move so the app still builds and every screen stays themed as it is now.

In ActivityContent, when the skip check ((flags & 3) == 2 together with composer.y()) fails, the branch calls LauncherTheme.apply. It passes a composable lambda keyed 1294038197 that wraps new ActivityContent(activity, screenState, 1), plus the composer and the changed value 6. The wrapper entry point is moving to AppDefaults.Label, so this reference and the import have to change with it. I will leave a forwarding method in LauncherTheme out, so that only one place holds the theme wrapper. I keep the lambda key, the kind-1 ActivityContent, and the 6 exactly as they are, so group identity and the skip logic stay the same.

Any other users of LauncherTheme still need a look, because they will fail to compile once the old entry point is gone. MainActivity reaches this code through ActivityContent kind 2, and that path should now go through Label. A test should pin down two things. First, launching the app shows the Home screen with the same styling as before. Second, the back button still returns to Home from the drawer or the config screen.